The test for adding an account by key (Job 15) checks that out-of-range digits or period values are refused and that a counter-based key is saved with its label, digits and counter. It never checks the hash algorithm. If the algorithm picked in the add form were silently dropped, nothing would catch it. The test should pick a non-default algorithm for the counter-based key and confirm that the stored account keeps it.

Right now `addingByKeyRefusesValuesOutOfRange` enters digits 9 and expects the key error. It then enters period 61 and expects the error again, and confirms that no account was stored. Finally it switches to HOTP, sets counter 5, saves, and asserts the label, 8 digits and counter 5 on the stored `HOTPInfo`. The algorithm choice is never touched, so saving it is untested. I will select it in the same flow rather than write a separate test, because the form state is already set up there.

I'll pick sha256 and not sha1. The picker probably shows "sha1" as its default label, so asserting sha1 would pass even if the selection were ignored. The steps are "click sha1" to open the picker and "click sha256" to choose. They come after the counter is typed and before Save, so nothing resets the picker. I still need to confirm that the picker opens that way in this step harness. I also need to confirm that `getAlgorithm()` returns the lowercase "sha256" string rather than some other spelling. The new assertion compares exactly against "sha256". I'll rename the method and update the doc comment so they say the chosen algorithm is saved. The range checks and the final screen check stay as they are.